Shift+click and Ctrl+click on a line (such as an association) in a class diagram do not behave like they do on shapes. Instead of adding the line to the current selection or taking it out, the click wipes the existing selection. Multi-selection that mixes shapes and lines should work the same way as for shapes, so users can build up a selection and act on it together.

Today `DiagramView.mousePressed` sets `extendingPress` for a left press that holds Shift or the shortcut key, and `clearSelection` leaves the selection alone while that flag is on. The flag is reset once the press is handled, though. `RelationStrategy`, the mode that handles lines, resets `targetNode`, `bendIndex` and `endpointIndex` and then calls `editStateManager.clearSelection()` directly, which bypasses the view's guard entirely. That step probably runs on release, so a modified click on a line keeps the selection through the press and then loses it.

I will route `RelationStrategy` through `diagramView.clearSelection()` so the guard applies. I will also override `mouseReleased` to compute the flag the same way as the press, clearing it in a finally block. Making the line mode special-case modifiers itself would duplicate the rule, so I keep the decision in the view. The field comment and the `clearSelection` doc need to mention release too. A plain click or release still clears the selection, as before.

The test should do three things. First, link two shapes. Second, Shift+click the line's middle point and check that the line is appended to the existing selection. Third, Ctrl+click the same point and check that the line is removed while the shapes stay selected.